The message box should show the full date of an older conversation, as year, month and day separated by dots. No existing date pattern gives that format, so the screen can't display it. A pattern for this date style is needed.

DatePatterns maps an integer type to a format string. The Type annotation uses IntDef to limit callers to the known values 1, 3, 4, 5, 6, 7, 8 and 10, and any other type reaches the else branch and throws IllegalArgumentException. The nearest existing patterns are "yyyyMMdd" under 8 and "yyyy-MM-dd HH:mm" under 10. Neither gives a dotted day-only date, so the message box has nothing suitable for older conversations.

I'll add type 9 for "yyyy.MM.dd" and include 9 in the IntDef so lint accepts it at call sites. Building the format string in the caller would work too, but it would bypass this central table and its annotation. The free slot between 8 and 10 fits the existing numbering. The message box code, which probably lives elsewhere, still has to pass 9. A test should check that type 9 returns "yyyy.MM.dd", that 8 and 10 are unchanged, and that an unlisted value such as 2 still throws.